The phone weather inspector shows temperature, wind, description and a two-column grid of parameters, but it never shows the moon phase. Users want the current moon phase in that grid, next to the sun times. The tablet or other views may already show it.

PhoneInspector builds its grid from the fixed list gridParts: FeelsLikePart, HumidityPart, DewPointPart, UvIndexPart, VisibilityPart, WaterPart, SunrisePart, SunsetPart, DayLengthPart, UpdateTimePart and TimePart. Each entry is a PhoneInspectorPart that follows the moment model and the stage's UI colours. The grid has no moon entry, so the phone never shows the moon phase. The cleanest fix follows the existing pattern. I add a MoonPhasePart and place it right after DayLengthPart, so the astronomical rows stay together before the update and local times. I also update the class doc comment so the parameter list stays accurate.

Because parts concatenates gridParts, the new row probably gets the colour and moment wiring for free. The height follows the rows, so the extra row should only lengthen the inspector. I still need to check two things. The two-column layout shifts with the count now at twelve, and UpdateTimePart and TimePart move to different columns. MoonPhasePart itself needs a label and value source, probably from the moment model, plus a fallback when there is no moon data. A test should confirm that the grid contains the moon row in that position and that it shows a sensible value or a placeholder.